On the nearby people screen, the close button on the promotional floater does nothing when the floater's `show` value is "0". In that case the button is made visible, but tapping it leaves the floater on screen, so users are stuck with an overlay they were invited to dismiss. Tapping close should hide the floater whatever the `show` value is.

Right now, when `vo.floater.show` equals "0", the code makes `ivClose` visible with `setVisibility(0)`. The click listener that hides `floaterView` is only attached in the else branch. So the listener is wired only when the button is not deliberately revealed, and is missing exactly when the user can see it. The condition is inverted in effect: visibility and behavior sit in different branches.

The fix is to keep the visibility toggle inside the "0" check and move the `setOnClickListener` call out of the if/else so it always runs. The listener body stays as it is: the PatchProxy guard, the NBS enter/exit instrumentation, the autotrack call, and setting `floaterView` to 8. Attaching the listener in both cases does no harm, because if the button stays hidden the listener never fires. That is simpler than duplicating the listener into the "0" branch. A test should check that, with `show` "0", tapping `ivClose` makes `floaterView` gone, and that for other `show` values the listener is still attached.